Removing a local document marks the removed status on that document type's row for every user on the device, not only for the user who asked. The store keeps one row per user, so only the current user's row should change, and other users' documents should stay untouched.

Today ServiceRemoveLocalDocument builds ContentValues that set "a" to the type and "b" to DocumentStorage.STATUS_REMOVED. It then updates ProviderDocuments.documentsUri with a where clause of only "a = " plus the type. Column "c" holds the owning user and is never checked. Because the store keeps one row per user for each type, this one update marks every user's copy as removed. The result sent back depends only on rowsUpdated, so it can also report more than one row when only one was meant.

My fix is to add a "c = ?" condition and pass the current user id, taken from UserProviderUtils.getCurrentUserId, as a selection argument. That keeps the update to a single row. I leave the type concatenation as it is because it is an int and isn't part of this change. I still need to check what getCurrentUserId returns when no user is signed in, and whether the file deletion step is already scoped per user. A test should seed rows of the same type for two users, run the service, and assert that only the current user's row gets STATUS_REMOVED and that rowsUpdated is 1.